POI text search builds its request URL by pasting the keywords and city in raw. Searches containing spaces, ampersands, equals signs or non-ASCII text such as Chinese place names can yield malformed queries or wrong results. Both values should reach the search service intact, whatever characters they contain.

The URL builder in PoiSearchTask throws if keywords is null, then concatenates a fixed query prefix, a random app key, "&keywords=" plus the raw keywords, and "&city=" plus the raw city when city is not empty. Nothing is escaped. A keyword like "A&B" is split into an extra parameter. A space or a CJK string sits unescaped in the URL, which the HTTP layer may reject or mangle. The fix is to percent-encode each user-supplied value on its own with android.net.Uri.encode, which escapes reserved characters and encodes UTF-8.

I keep string concatenation instead of rewriting the whole thing with a Uri.Builder. That keeps the change small and leaves the fixed prefix and key unchanged. The null check on keywords and the TextUtils.isEmpty guard on city also stay as they are, so an empty city still drops the filter. I update the comment to say the values are URL-encoded. A test should check that "&", "=", spaces and Chinese characters come out percent-encoded, that an empty or null city adds no city parameter, and that null keywords still throw.